The query callable for WeldaDex refers to the Room database and query through opaque types (b0_2, e0_2) and calls single-letter methods like c(), q(), m(). Readers can't tell from the names that these begin, commit and end a transaction, or release a pooled query. The inline comments have to explain what q and m mean. I want this class, like the other DAO code being cleaned up, to use the real Room types and method names, with unchanged behaviour, so the transaction handling can be reviewed by reading it.

Right now WeldaDexQueryCallable holds an e0_2 statement and reaches the database through b0_2. For kind 0 it calls c() on the database, reads the cursor through c_2.E and maps a WeldaDex. It calls q() before returning, while the cursor is still open. m() sits in an outer finally, so a mapping exception ends the transaction without committing it. finalize() calls q() on the statement for both kinds. The same letter q therefore means "mark successful" on one type and "release" on the other, and that is confusing.

I'll swap these for androidx.room.RoomDatabase and RoomSQLiteQuery. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the statement call becomes release. The related DAOs, such as AuditOperationDao and the property sync code, are being moved to the same names. Keeping the control flow exactly as it is matters more than tidying it. setTransactionSuccessful stays after mapping and before the return. cursor.close() stays in the inner finally and endTransaction in the outer one, so the commit-only-on-success rule holds. I won't rename c_2.E or the mapping helpers here. Their meaning is unclear and they are outside this rename. The constructor signature changes to take a RoomSQLiteQuery, so every caller that builds this callable needs a look to make sure it passes the renamed type.

The comments that say "q" and "m" will be stale after the rename. They should probably be reworded to name the new methods. A test should pin down two things for kind 0. A row is mapped and returned with the transaction committed. An exception during mapping leaves the transaction uncommitted and still ends it. finalize should release the query for both kinds.